When a live sign-in QR code is scanned, nothing tells the user when something goes wrong. An invalid or unreadable code, or a sign-in request that fails, leaves the screen unchanged. Users need a visible message in both cases so they know to rescan or retry.

In the scan result handling of LiveDetailedActivity, the scanned string is Base64-decoded with Utils.getFromBase64 and parsed as JSON to read "LiveId". If parsing throws JSONException, or the field is missing, the catch block only prints the stack trace. No sign-in request goes out and the user sees nothing. Likewise, the onFailure callback of the LiveSignIn request is empty, so a failed sign-in is also silent. The comment above the parsing says bad input "is only printed", which I need to update.

The fix is to show a toast in each of these paths, and ToastUtil.showToast probably fits what the rest of the app uses. For a bad code I want a fixed message asking the user to scan the correct sign-in QR code. For a request failure I want to add info.getRetDetail() so the reason shows. I'm assuming onFailure runs where showing a toast is allowed, but that still needs a look. A test should check both messages appear and that no request is sent for an invalid code.